The error fallback for playback details still depends on the project's own helper packages for null checks and list building, and it reads the station's identifier through a field name that the Station model is moving away from. Those wrappers are being retired in favour of the standard Kotlin runtime helpers, so this class should rely on those and on the Station model's `id` field instead. Behaviour must not change. When details fail to load, the user should still see the station itself or the last known song, with the same notification as before.

DetailErrorFallback is the Function that replaces a failed detail request. It null-checks the incoming Throwable and otherwise ignores it. If no PlaybackDetail is known, it formats the current time as "HH:mm" and builds a station-level PlaybackDetail from the station's identifier, name, tag and logo URL. It wraps that in a one-element ArrayList and asks DetailRepository for a notification with the flag set to true. If a detail is known, it returns an empty playlist with that detail and a notification built from the song's title and subtitle and the station logo, with the flag false. The only problem is its dependencies: NullChecks, ListUtils and ImmutableEmptyList, plus station.stationId.

I am swapping each helper for its direct Kotlin runtime counterpart, not rewriting the logic in plain Java. DetailRepository.buildDefaultDetail and StationDetailMapper are getting the same treatment, and all three should stay uniform. The parameter and expression checks map to Intrinsics. The single-element list maps to CollectionsKt.arrayListOf, which still returns an ArrayList, so the local variable type holds. The empty list maps to kotlin.collections.EmptyList.INSTANCE, written fully qualified. Both branches keep their structure, the timestamp format, Locale.US and the boolean flags.

The identifier rename has to match the Station model. I still need to confirm `id` is an int field there, and that no other caller still reads stationId. I also need to check the old wrapper packages are not left half-used elsewhere. A test should cover both branches. With a null detail, the result should hold one entry carrying the station's id, name, tag and logo, and the notification flag should be true. With a known detail, the playlist should be empty, the current detail should be the same instance, and the notification should use the title, subtitle and flag false.